The monthly member card page records its page code for reporting by assigning ReportArgsHelper.current_page_code directly in onResume. Other pages now set page codes through one shared helper. This page should do the same, so that page-code reporting is consistent everywhere.

Right now onResume in WelfareEnjoyCardActivity writes ReportPageCode.PAGE_WELFARE_ENJOY_CARD.code straight into ReportArgsHelper.current_page_code. It then sets the XReportParams page types to "F82" and reports the visit. MyReceiveGiftMainActivity is moving to LogRegistryHelper.setPageCodes, which takes the page code enum and ReportArgsHelper. I want this activity to go through the same entry point. I am not patching the field assignment in place, because the shared helper probably sets more than current_page_code, and one call site per page keeps the behaviour in one place. I still need to check what setPageCodes actually writes, in case it changes from_page_code or first_page_code in a way this page did not do before.

The change itself is small. I import LogRegistryHelper and pass the enum, not .code, plus ReportArgsHelper. The F82 page types and reportWelfareEnjoyCardVisit stay as they are. A test should confirm that after onResume, ReportArgsHelper.current_page_code still equals PAGE_WELFARE_ENJOY_CARD's code before the visit report fires.